When an image upload fails while choosing images, the JS caller never gets a response: the failed path is dropped but nothing more happens, so the web page hangs waiting. On failure the remaining images should still upload, and a single-image failure should return an error to the page. Also, the reported file MD5 should be a string.

Right now the upload error callback shows a toast and removes the path from mFilePaths, then stops. Success presumably drives the next call to uploadImageToServer, so one failure breaks the chain and mFunction.onCallBack is never invoked, leaving the page waiting. The fix is to keep going after a failure: remove the failed path and call uploadImageToServer again so the rest upload and the normal completion path fires. If mFilePaths holds only this path, removing it would leave nothing to upload and continuing on an empty list is probably ambiguous. So in that case I clean up with Utils.deleteTempCameraImage and return an error object, code -2, with the same "文件上传失败" text as the toast.

Separately, fileMd5 comes from FileUtils.getFileMD5, which probably returns raw bytes and does not serialize cleanly into the JSON, so I switch to getFileMD5ToString. Tests should cover a single failing image returning the -2 error, and a mixed batch where one fails and the others still upload and trigger the callback.